The point-screen web page gets the wrong user name, or a broken query string, when the stored point user name contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The user_name value should reach the server intact on every screen that sends it.

In QrPointActivity the runnable builds startUrl by string concatenation. It appends "&user_name=" plus the raw pointUserName whenever that value is non-null and not the empty string. Because nothing is escaped, an "&" in the name starts a new parameter and "#" or "=" can break the URL. A space or a multibyte character depends on how the web view or the server copes. The same raw concatenation of user_name appears in the QR coupon, gacha and stamprally activities, the notification history screen and the top point fragment, so I am fixing all of them together rather than only this screen.

I am wrapping the value in android.net.Uri.encode at the point where it is appended. That keeps the existing string-building style and the existing empty check. Rebuilding every URL with Uri.Builder would touch much more code for the same result. Uri.encode returns UTF-8 percent-escapes for everything outside the unreserved set, so spaces become %20 rather than "+", which the server probably accepts. The other appended values are left as they are. A test should check that a name with a space, "&" and Japanese text round-trips as a single user_name parameter, and that an empty name still adds no parameter.